The Robolectric UI tests all spell out the same Android and Robolectric plumbing over and over. They find a view and call performClick, read ShadowToast.getTextOfLatestToast and poll for it, build the next activity from shadowOf(x).getNextStartedActivity(), and collect text from the decor view. This noise buries what each test is actually checking and makes new tests tedious to write. The tests should read as short user steps: tap this button, expect this toast, land on that screen. Behaviour and assertions must stay exactly the same.

Today ProDetailActivityTest does everything by hand. It clicks through shirt.findViewById(...).performClick(). It waits for a toast by comparing a string with ShadowToast.getTextOfLatestToast() inside waitFor. It reads the started activity's class name through shadowOf(tea).getNextStartedActivity().getComponent().getClassName(). To open the detail screen from the product grid, it calls Robolectric.buildActivity(ProDetailActivity.class, shadowOf(list).getNextStartedActivity()).setup().get(). DetailActivityTest, CartTest and SearchActivityTest repeat the same idioms, and so do the other tests that need a saved login.

The cause is that ShopTest, the shared base class, gives no vocabulary for these steps, so every test inlines them. I'll put small helpers on ShopTest and switch the tests over in one pass. The helpers are click(root, id), toast(), waitToast(text), started(activity), next(activity, Class), screen(activity), type(activity, id, text), and loginSaved() for the login-plus-saved-token setup. I could use static utilities in a separate class, but the tests already inherit waitFor, text, texts and cartRow from ShopTest, so adding the helpers there keeps them consistent.

Each helper has to keep the exact semantics of what it replaces, or tests will pass for different reasons. waitToast should poll through waitFor, while toast() returns the latest text at once, because some assertions are deliberately immediate. For example, the stock-limit message must appear synchronously on setText. started() returns only the class name, and next() must call setup() on the built activity. Where a test inspects the Intent itself, as in CartTest checking FLAG_ACTIVITY_CLEAR_TOP, I keep the raw getNextStartedActivity call, since consuming the intent twice would break. Code that uses ShadowToast.reset() directly stays as it is. The Robolectric import is probably still needed in this file, while the ShadowToast import goes away.

No new behaviour is introduced, so the test of this work is that every existing assertion still holds unchanged. The favourite toggle's "取消收藏" toast, a cart count of 2 for p02, redirection to LoginActivity with p07 absent from the cart, and the detail screen showing "已售: " must all still pass through the helpers.